The manager layer is being reorganised under new names, and the order list screen still uses the old ones: `CorpDataManager`, `LocalManager`, and the shop manager's corp-data and order-manager accessors. The order detail, income flow and add-staff screens are moving to the new names at the same time, so this screen has to move with them or it will stop compiling once the old names go. What users see must not change: the store filter, the warehouse choice for delivery, the edit-order cart check, the search-field memory and the reaction to a corporation change.

Today this fragment reaches the corporation data in several ways. It injects `CorpDataManager` as `userManager`. It calls the static `CorpDataManager.prependAllStoreOption` when it builds the store popup. It subscribes to `CorpDataManager.CorporationEvent`. It asks `DIProvider.getShopManager().getCorpDataManager()` for stores and warehouses. For local state it goes through `LocalManager.getInstance()`, which it uses to create the order page request and the "all" staff entry, to read the last used delivery warehouse and to save the search field. The cart check in `confirmEditOrder`, and the customer defaulting, go through `getShopManager().getOrderManager().getCartCopy()`.

The related screens that move in step use `CorporationManager`, `DataManager`, and a shop manager accessor named `getSaleManager()` for stores, warehouses and the department flag. This fragment has to follow the same naming. I am treating this purely as a rename. Every call keeps its arguments and its meaning. I could add forwarding aliases under the old names so this file doesn't need touching yet, but that leaves two names for one thing and only postpones the edit. A straight replacement keeps the whole project on one vocabulary.

The mapping I plan is:
- `CorpDataManager` becomes `CorporationManager`, for the injected field, the static helper and the nested event type.
- `LocalManager` becomes `DataManager`.
- `getCorpDataManager()` becomes `getSaleManager()`.
- `getOrderManager()` becomes `getPurchaseManager()` for the cart copy.

The local-storage methods I call here (`createOrderPageRequest`, `loadCurrentUserString`, `createStaff`, `saveString`) keep their names on `DataManager`. The detail screen is switching from a plain `getString` to `loadCurrentUserString` for the same warehouse key, so the two screens will read that value the same way. `OrderManager` is still imported here, and I need to check that `getPurchaseManager()` returns something that exposes `getCartCopy()` with `isVisitor()` and `productCount`.

The event subscription is the subtle part. EventBus routes by the posted event's class and its supertypes, so `onCorpChangeEvent` has to take `CorporationManager.CorporationEvent`. That also has to be the class the posters send. If some poster still sends a type with the old name, the subscriber would quietly stop firing and `onCorpChanged` would never run. I need to check where that event is posted. Hilt also has to be able to provide `CorporationManager` for the `@Inject` field. That probably follows from the detail and income screens injecting it too, but I should confirm it in the module bindings.

The behaviour I must keep is shown in the code. The last used warehouse id is read with key "local.delivery.operation.warehouse" and default "0", and is passed to `Long.parseLong`. That call still throws on a non-numeric stored value; this change does not address that. When there is exactly one real warehouse, delivery is sent directly without a dialog. The store line and store row are hidden when the store list is null or has at most one entry. The search field is saved under "local.order.search.field". The all-stores option is prepended and marked selected at index 0. The order request still starts with range type 4 and store id -1.

Tests should first confirm the project builds with the old names gone. After that, a fragment test should pin down four things: both store views are hidden with zero or one store and visible with two or more; a single warehouse triggers `sendDelivery` with no dialog; the dialog preselects the stored warehouse id; and posting `CorporationManager.CorporationEvent` reaches `onCorpChanged`. A check that a non-empty cart leads to the confirmation dialog, while an empty one does not, would cover the purchase-manager rename.